On the order payment screen, the amount to pay after a coupon can show floating-point noise. For example, a price of 19.9 with a 5 coupon shows "￥14.899999999999999元" instead of "￥14.9元". Users should see the exact difference, with the "￥80.0元" style unchanged.

Right now the screen sets tv_sjzf by turning price and data.get(0).getPrice() into doubles with Double.valueOf and subtracting them. Binary doubles cannot hold values like 19.9 exactly, so the result is slightly off, and string concatenation prints that error in full. The coupon line itself is fine, because it prints getPrice() as it is. Since Double.valueOf takes them today, both values are probably strings, so I can build BigDecimal from those strings and subtract in decimal. The string form matters: building a BigDecimal from a double would carry the same error forward, so I need to confirm the types.

I convert the result back with doubleValue() and do not use toPlainString(). That keeps the existing format, so 100 − 20 still prints "￥80.0元" and does not become "80". A price that is not a number still throws NumberFormatException, as it does today. A test should pin down both "￥80.0元" and "￥14.9元".